If the user leaves the main screen while the banner is still animating in, the app can crash when the animation keeps updating a view that is gone. Closing the screen early should be harmless. Separately, the shell process started to check for a loop device is never cleaned up.

updateStatusUIBanner takes a value between 0 and 1 and scales the ibBanner button through view!!. It is probably driven by an animator that keeps ticking after the activity finishes. Once the fragment's view is torn down, view!! throws. I am adding an early return when activity is null or finishing. Cancelling the animator in onDestroyView would be the other option, but a guard at the top of the update handles every caller of this method in one place. I still need to check whether activity is always null or finishing whenever view is null. If it is not, a view null check may also be needed.

In checkLoopDevice, the "sh" process from Runtime.exec is never destroyed, so every call probably leaves a process behind. I am moving proc outside the try block and destroying it in finally, so it is cleaned up on both success and exception. The function still returns false if anything fails.

The test builds MainActivity and starts it, then finishes, stops and destroys it. It then runs the clock forward 3000 and expects no crash.